The loop in SoundManager that applies pending per-channel requests (volume changes, stop requests and new play requests) is hard to read and review. One channel index is referred to under several names, and the requested sound index and loop flag are each copied into extra variables. A reader has to keep checking that these names all mean the same value, and that makes it easy to introduce a mismatch when editing. Please tidy this section so each value has one clear name. Playback, stopping, volume and timing behaviour must stay exactly as they are now.

The loop runs over two channels, and for each channel index `i` it does three things. It pushes a changed requested volume into `channelVolume`, `masterVolume` and the active `VolumeControl`. It stops the channel when `requestIndex[i]` is -1. Otherwise, when there is a real request, it possibly starts a new sound. The trouble is that `i` reappears as `channel` in the volume block and as `k` in the play block. `requestIndex[i]` is copied into `currentIdx` and then into `j`, `requestLoop[i]` is copied into `loop` and then into `flag`, and the inner loop variable `m` is copied into `i1`. None of these copies are ever reassigned, so each group holds one value under several names.

This aliasing is the whole problem. A line like `playing[k] = currentIndex[k] == j && players[k][j] != null` means nothing until you trace `k` back to `i` and `j` back through `currentIdx` to `requestIndex[i]`. The name `currentIdx` is actively misleading, because it holds the requested index, not `currentIndex[i]`, and the two are compared right next to each other. That is exactly where a future edit could swap them by mistake.

My plan is to collapse every alias onto a single name. The channel is `i` everywhere. The inner loop uses `m` directly for the `queue` and `release` calls. The loop flag is just `loop`. The requested sound index gets one name, `requestedIndex`, which sits clearly against `currentIndex[i]` and alongside the existing `requestedFrames`. I considered simply keeping `j` and `k` and dropping the other names, but single letters don't say which index is which, and that is the thing a reader most needs to know here. Pulling this block out into a helper method would also work, but it reads and writes about a dozen per-channel arrays. That is a larger change than needed just to make the names consistent.

The substitutions have to be exact so nothing changes in behaviour. The condition `(!playing[i] || requestedFrames >= channelFrame[i]) && (requestedIndex != currentIndex[i] || now - startTime[i] > 500L)` keeps its operators and its 500 ms window. The stop-other-channels loop still skips `m == i`. It still calls `stopChannel(m)` and still releases and clears each `queue[m]` entry that is not -1. `setLoopCount(loop ? -1 : 1)` matches the old `flag` exactly. After the try block, `startTime`, `channelFrame`, `playing` and `loopFlags` are assigned the same values as before. The `instance == null` guard and `masterVolume = volume` stay where they are. The new `VolumeControl` level is still set from `requestVolume[0]` rather than `requestVolume[i]`. I am leaving that untouched so this step stays purely a renaming, but it probably deserves a separate look, since it reads channel 0's volume for whichever channel is playing.

Everything touched is local to this method body. No fields, signatures or other files change. The empty catch blocks for `MediaException` and `Exception` also stay as they are. The one risk is substituting an alias with the wrong value, especially confusing the requested index with `currentIndex[i]`. I will therefore reread each use of `requestedIndex` against where `j` used to stand.

For tests, I want to pin down the observable behaviour on both channels. A request on channel 1 should start the player at the requested index with the right loop count, and should stop and empty the queue of channel 0. Repeating the same index within 500 ms while it is playing should not restart it, but a different index should. After a start, `playing`, `channelFrame` and `loopFlags` should match the request. A -1 request should stop the channel and reset `requestIndex` to -2. A volume change should reach the active control on the right channel. These checks should pass the same before and after the cleanup.